The scanner's rotate screen has turn-left, turn-right and confirm buttons, but its view model does nothing for them. Tapping the rotate buttons should turn the picture, and confirming should save the rotated picture and take the user back with it. Without this, an edited page cannot be turned and kept.

DocScannerViewModel has a savedStateHandle and a listMergePdf liveData that emits the merge_pdf_file array after a short delay. It also has a temporaryImageFileFactory, but nothing drives the rotate screen. The rotate screen's binding has rotateLeft, rotateRight and confirmBtnTv buttons on a RotateView. The view owns the picture, so the view model should not turn bitmaps itself. It posts ScannerCommands.RotateLeft or RotateRight through postAction, and the view applies them to its RotateView. Confirm is different, because the result has to be stored. The view hands over the final bitmap. I create a temporary file and compress the bitmap into it as JPEG at quality 95, the same setting CropSource and PageBitmapSaver use. Then I route ScannerRoutes.ReturnEditedFile with that file.

Writing the file is disk work, so it runs in viewModelScope on Dispatchers.IO. I still need to check that route is fine to call off the main thread. A failed write would throw inside the coroutine. A test should check that each rotate call posts the matching command. It should also check that confirming produces a readable JPEG file and returns exactly that file.